The AppModule service locator exposes its modules through Java-style getter functions like getRemoteService() and getThemeRepo(), which read awkwardly from Kotlin. Callers should be able to read these modules as plain Kotlin properties, e.g. AppModule.remoteService, AppModule.themeRepo and AppModule.defaultFilesProvider. Every repository that uses them has to move to the property form so the project keeps compiling, with no change in behaviour.

AppModule is a Kotlin object whose module accessors are functions that cast an entry from its module map, either through getModule or by indexing modules directly. FavoriteMatchesRepository calls three of them. onInit calls getRemoteService().init after opening the "ta4PrefFile" preferences. getMatches calls getThemeRepo().favoriteTeamGuid inside a try/catch that reports failures to Crashlytics. The resource's loadLocal and storeToLocal call getDefaultFilesProvider() to read and write dataFileName. I am turning each accessor into a val with a custom getter. Each lookup still happens on every access and is not cached in a backing field, so a module that is registered or replaced later is still picked up.

Because the getter functions go away, every caller has to switch to the property names. In this file that means remoteService, themeRepo and defaultFilesProvider. The same goes for ScorersRepository, RoundInfoRepository and the other repositories, where I also drop the nullable types on loadLocal and loadRemote. Here the edit is purely syntactic. The try/catch around themeRepo stays, since the cast can still throw. getApi(0) keeps its function form because it takes an argument. A build of the whole project is the real check. Beyond that, a test should confirm that favorite matches still load from local storage and write remote data back to the same file.